The store delivery summary component still relies on small in-house helper classes: one for null-checking constructor parameters, one for loading drawables from a context, and one for formatting prices. The neighbouring store-page components are moving to standard Kotlin, AndroidX and app-utility calls, and this component should do the same. The delivery icon choice and fallback, the minimum-amount text and its spoken description, and the constructor's handling of a null context must all behave exactly as they do today. The point is to drop dependencies that only wrap standard behaviour and make the code easier to read.

Today the constructor validates its context with `NullChecks.checkParameter(context, "context")`. The delivery icon comes from `ContextDrawables.getDrawable`, first for the store-specific resource 2131231344 and then, if that gives null or was never tried, for `ico_checkout_pickup_pedestrian`. The minimum-order line uses two helpers. `PriceFormatter.formatPrice` builds the visible text and `PriceFormatter.formatPriceDescription` builds the content description, and both receive a boxed `Double`. None of this needs a project-specific wrapper. Kotlin's `Intrinsics` is already imported for other checks, `ContextCompat.getDrawable` is the usual AndroidX way to load a drawable, and the class already imports `AppUtils`, which is the natural home for price formatting. The related delivery-modes and opening-hours components are getting the same treatment, so leaving this one on the old helpers would stand out.

I'll call `Intrinsics.checkNotNullParameter` with the same parameter name. I'll load both drawables through `ContextCompat.getDrawable` with unchanged resource ids, and format the amount with `AppUtils.formatPrice` and `AppUtils.formatSpokenAmount`, passing the primitive `doubleValue` directly. I'm keeping two separate formatters on purpose. The comment says the visible text and the spoken description use different formatting, and folding them into one call would change what a screen reader announces. I'm also not touching the icon-selection branches. The flag check, the null-store case and the null-drawable fallback stay as they are, and I'm only swapping the loader.

There are two edge cases. First, `ContextCompat.getDrawable` can return null, so the existing `drawable == null` fallback still matters and still covers that case. Second, the two AppUtils formatters must produce the same strings the old helpers did, including rounding and currency symbol. If they don't exist yet or differ, they need adding or aligning, and that still needs a look. With all three wrapper imports gone, I'll tidy the import block. Whether `NullChecks`, `ContextDrawables` and `PriceFormatter` can then be deleted depends on other callers, which I'll check across the project.

A test should set a known minimum amount and assert both the `deliveryMinAmount` text and its content description against the expected formatted strings, so any formatter drift shows up. It should also cover icon selection: with a selected store and the flag null or false, it expects the store-specific drawable. With the flag true or no store, it expects the pedestrian fallback. Finally, constructing the component with a null context should still throw.